The app keeps the user's chosen photos in a shared selection on the application object, but its accessors have vague names (a generic "image list" and a bare "set image") that don't say they are the picked photos or that an edit swaps one in place. The sticker editor is built on them and has no automated tests. I want the selection to have names that say what it is, so a test can fill it the way the photo picker does and check that edited pages come back.

Today `StickerImageActivity` builds its pages in `buildStickerItems()` by looping over `app.getImageList()`, reading `imagePath` and `imageData` from each entry and wrapping them in a `StickerItem` of view type 2. On Done it lists `.StickerTemp`, takes the digits of each qualifying file name as the page index, and calls `app.setImage(index, stickerItem)`. Those names hide intent. "Image list" could be any list of images, and "set image" could be an append or an overwrite. It is really the picker's selection, with entry N replaced by the flattened `image_N.jpg`. I am renaming the accessors on `MyApplication`, probably along with other callers elsewhere, to read as "selected images" and "replace a selected image". This file then has to follow: the loop bound and both reads go through the selection getter, the write-back goes through the replace call, and the class comment and the inline note about "image_3.jpg" are updated to the new name. I'm renaming rather than adding wrappers beside the old methods, so there aren't two spellings of one thing.

The index still comes from `Integer.parseInt` on the file name, so it has to match a position in the selection the editor was opened with. A test helper can clear the selection, add three solid-colour JPEGs of known sizes, open the activity under Robolectric, drop and drag a sticker on the first page, press OK, and assert that `image_0.jpg` keeps the 200-px width of the first photo.